The banner ad can only sit centred at the bottom of the screen. Some screens need it at the top, or pinned to the left or right edge, so callers need a way to choose top or bottom and the horizontal alignment. A banner that is already on screen should move when the choice changes. The banner also has no pause and resume handling. The ad glue code now calls BannerAd.onPause and BannerAd.onResume alongside the interstitial and rewarded classes. Pausing should stop the banner's auto-refresh, and resuming should bring back whatever the visibility state allows.

Right now createLayoutParams builds a MATCH_PARENT FrameLayout.LayoutParams once. Its height is 50 dp on phones and 90 dp on tablets, and it hard-codes gravity 81, which is BOTTOM | CENTER_HORIZONTAL. The params are kept until destroyBanner nulls them, so nothing can change the position after the first build. I want to keep two pieces of static state: isTop, default false, and horizontalAlignment, default 1 (CENTER_HORIZONTAL). With these defaults the existing behaviour is unchanged, because 80 | 1 is 81. A single helper, updateGravity, computes (isTop ? 48 : 80) | horizontalAlignment, and createLayoutParams and both setters all call it.

The edge cases come from timing. If a setter runs before the params exist, updateGravity returns early, and createLayoutParams applies the stored values later. If the banner is already attached, changing the gravity field alone does nothing visible, so I re-apply the params with setLayoutParams on the UI thread through activity.runOnUiThread. I do that only when both activity and adView are non-null, since the setters can be called from game code off the UI thread. I take the alignment as a raw Gravity int rather than an enum to match the numeric style the class already uses. I also document the accepted values: 3, 1 and 5.

For lifecycle, onPause calls stopAutoRefresh on adView if there is one. onResume defers to updateBannerVisible, which probably restarts refresh only when the banner is meant to be visible. That avoids turning refresh back on for a hidden banner. The caller also switches to isBannerDisabled, initBanner and destroyBanner, and those already exist here. A test should check three things. First, the default gravity is still 81. Second, setIsTop(true) with left alignment gives 51. Third, setters called before initBanner take effect once the params are built.